Every call to MyAction0 passes a bare integer such as 1 or 2 to pick which loading indicator appears while a request starts. A reader cannot tell what 1 or 2 means. Callers should name the indicator they want, so the code reads clearly and the choice stays consistent across screens.

In MyCustomerServiceActivity, the customer-info request goes through RetrofitService.getCustomerMsg(). It is bound to the lifecycle and then subscribed with doOnSubscribe(new MyAction0(this, 1, "请稍后")). The literal 1 picks the display mode, but nothing at the call site says so. Other screens and presenters repeat the same pattern. Most pass 1, and CodeLoginPresenter.getLoginSms passes 2. With magic numbers, a typo or a wrong guess about which value gives which indicator goes unnoticed.

I'll refer to named constants on Api: SHOW_PROGRESS where 1 is used today and SHOW_LOADING where 2 is used. Each file that uses them needs the import of com.solrarix.net.request.Api. The constants must keep exactly the values 1 and 2, so MyAction0 behaves as before. I still need to check that Api defines them with those values. A test, or simply checking the values, should pin SHOW_PROGRESS to 1 and SHOW_LOADING to 2, so every caller shows the same indicator it showed before.